Encrypted zip extraction still goes through an extra entry wrapper class around zip4j's FileHeader, even though zip4j already exposes everything the extractor needs: names, sizes, encryption and the UTF-8 name flag. The wrapper duplicates zip4j and makes the extractor check raw bit flags by hand. The encrypted zip reader should hand out zip4j entries directly. The one thing zip4j lacks, a distinct wrong-password error, must keep working.

Today EncryptedZipFile.entries() builds a Vector of EncryptedZipEntry objects, one wrapping each zip4j FileHeader. getInputStream takes that wrapper and reaches into entry.header to open the stream. The only real value the class adds over zip4j is the FilterInputStream that turns a failure at the start of an entry, or a checksum failure at the end, into PasswordException. So I can drop the entry wrapper. entries() becomes Collections.enumeration over zip.getFileHeaders(), and getInputStream takes a FileHeader. The stream wrapping and password mapping stay as they are. I'm not also replacing the Enumeration with a List, because the extractor is written around hasMoreElements/nextElement, and keeping that shape keeps the caller's edit small. The header comments should now say the class exists for the password exception, not as a pass-through.

ExtractTask has to follow. It casts to FileHeader and uses getFileName, getUncompressedSize and isFileNameUTF8Encoded in place of the hand-masked 0x800 general purpose flag. That file already imports junrar's FileHeader, so the RAR path has to use the fully qualified com.github.junrar.rarfile.FileHeader. The EncryptedZipEntry class itself is probably deleted, and any other users need a look. A test should check that entries come back with the right names, sizes and UTF-8 flag, that a correct password extracts correctly, and that a wrong password still surfaces as PasswordException both at entry open and at end-of-entry checksum.